The report screens use the old names from the shared utility class and the wheel widget package: the OnWheelChangedListener interface and CommonUtils.padZero. Those names are being renamed across the project, so these screens need to move to the new listener interface name and the new two-digit formatting helper. They must keep working exactly as before: same first-of-month start date and same wheel callbacks.

This activity implements the wheel package's OnWheelChangedListener together with OnRefreshListener2<ListView>. In its setup it builds startDate as the current year, then the zero-based Calendar.MONTH plus one passed through CommonUtils.padZero, then "-01". endDate comes from CommonUtils.getCurrentDate. The listener interface is now called WheelChangeListener, and the two-digit formatter is now called formatTwoDigits. If this file keeps the old import and the old call, it probably stops compiling. So the fix here is a direct rename of the import, the implements clause and the one padZero call. Nothing about what the code does should change.

I'm keeping the callback method bodies as they are. That assumes WheelChangeListener declares the same method signature as the old interface did, and I still need to confirm that before relying on it. Other screens are moving in step: ZXSYJBBBTJActivity, YGBBActivity, RJBBActivity and DYSZBlueEditActivity also pick up renamed popup and CommonUtils methods. That means I should search the whole project for any padZero or OnWheelChangedListener references left behind. A useful test would check that a single-digit month such as March still gives "YYYY-03-01", and that a two-digit month is left unchanged.